The view binding classes, including the one for the broadband usage screen, look up their child views through a helper called `f_2.f` from the `d8` package. That name says nothing about what the helper does, and the package is not something the app should depend on. I want every binding to use the standard AndroidX view binding lookup instead, so the code is readable and relies only on the supported library. Nothing visible should change: the same views bind, a layout missing a view fails in the same way, and the same id is reported.

The `bind` method here resolves each required view in turn inside a labelled block, `missingId`. For each view it sets `id`, calls `f_2.f(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The order of these checks decides which id is reported when several are missing, because only the first failure is ever reached. The last lookup, `v_test_my_internet_speed`, is kept as a plain `View` with no cast, so any view type under that id is accepted.

The trouble is the lookup call. `f_2.f` in `d8` is an unclear name. Someone reading the binding cannot tell what it searches or what it returns without opening it. The same call appears in many sibling binding classes: the account holder, marketing preferences and on-demand purchase history bindings, and probably more. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is built around. Moving to it makes each binding read as ordinary view binding code and removes the dependency on `d8`.

I considered calling `rootView.findViewById` directly, or renaming the existing helper. A direct `findViewById` would compile, but it is not obviously the same operation. As I understand it, the library helper searches the root's children rather than the root itself. Renaming `f_2` would keep a private copy of something the library already provides. The one thing I still need to confirm is that `f_2.f` really behaves like `findChildViewById`, in particular whether it can match the root's own id and that it returns null for a missing view. If it can match the root, a layout whose root carries one of these ids could bind differently after the switch. Given how widely it is used in the same pattern, it probably is equivalent, but I will read it before relying on that.

Everything else in `bind` stays as it is. The casts stay, so a view of the wrong class under an id still throws `ClassCastException` rather than being treated as missing. The null checks and the `break missingId` flow stay, so the reported id and its order are unchanged. The uncast `View` lookup for `v_test_my_internet_speed` stays uncast. Only the import and the call expression change, in every lookup in the block.

Beyond this class, the other binding classes that import `d8.f_2` need the same treatment, including those I have not opened yet. The build has to provide `androidx.viewbinding`, which I need to check in the module's dependencies. Once no caller remains, `f_2` may be dead. I will search for any other users before deciding whether to delete it, rather than assuming it is free to go.

A test should inflate this layout and check that binding succeeds and every field is non-null. It should then use a variant missing one required view and check that binding fails, naming the first missing id in field order. A layout that has two of the ids missing would pin the ordering. A case that puts a different view class under `v_test_my_internet_speed` would confirm that the uncast lookup still accepts it. The same tests, run before and after the switch, show that the behaviour has not changed.